The servlet code uses placeholder names like s1/s2, value1/value2, ja1, id0/id1 and e1. These hide what each variable holds. Readers of the JSON reply helper and the other servlets should be able to tell a key from its value, or a submitted value from a stored one. Behaviour must stay exactly the same.

In AdapiServlet, the two-string reply overload takes s1 and s2. It puts them into a new JSONObject as a key and a value. If building the object throws, it falls back to printing a hand-built JSON string from the two stringified arguments. Nothing says which argument is the key, so callers and readers must infer it from the put call. I'll rename them to name and value. This is a plain rename: the cache-control header call, the try/fallback structure and the output text all stay identical.

The same naming problem runs through the servlet classes, so I'm doing it as one pass. checkRebootDays gets value and storedvalue, and checkAdminPassword gets password. The time-server lookup gets server, the calendar display-name pieces and storage info objects get descriptive names, and the log and exec helpers get firstlogfile, line, output and e. Because these are only local and parameter renames, every use inside each method must change together. I won't change any signatures that callers see. A test should check that reply(name, value) still gives the same JSON object output as before.